The applet's setup code lays out its boxes and chooses its defaults with bare literals. Layout calls pass (short) 2 and (short) 5, the docking code passes (short) 1 and (short) 3, and the fallback toolbar image and templates paths are inline strings. A reader can't tell which region or flow direction a number means without checking BoxContainer, and a wrong digit would compile without complaint. Calls that mean the same thing should read the same everywhere, in the applet and in the editor, status line and drawing code. Layout and defaults must behave exactly as they do now.

In init, StructureEditorApplet falls back to "images/toolbars.gif" when the toolbarImg parameter is missing and to "data/templates" when templates is missing. It then calls addFlowBox and addBorderBox with cast shorts. The value 2 is used for the attach button and the tip box on topToolbar. The value 5 is used when the editor goes into boxContainer, and that call happens once before init and again after it. In the docking branch, 1 places topToolbar and 3 places leftToolbar, each with 30.

I want each number replaced by the matching named value. The companion edits already use CENTER for the draw place box, FLOW_HORIZONTAL for the toolbars and FLOW_VERTICAL for the status line. So this applet should take BoxContainer.FLOW_HORIZONTAL, BoxContainer.CENTER, BoxContainer.TOP and BoxContainer.LEFT. I need to check that BoxContainer defines these with exactly the values 2, 5, 1 and 3. If it doesn't, layout changes silently, and that is the main risk. The path strings I'd move into class constants DEFAULT_TOOLBAR_IMAGE and DEFAULT_TEMPLATES_PATH on the applet, keeping the exact text. I qualify the names with BoxContainer rather than relying on inheritance, because it is unclear whether this applet extends BoxContainer.

I considered a small enum or wrapper type for placement, which would stop wrong values at compile time. But addFlowBox and addBorderBox take a short, and every caller across the module would have to change. Named constants of the same type keep the signatures as they are and match what the other files do. The second addBorderBox of structureEditor looks redundant, but removing it is a behaviour question, so I leave both calls in place and only rename the argument. The same goes for the spacing arguments (0, 5, 30), which are not part of this cleanup.

Nothing should change at runtime, so a test should pin that down. With no toolbarImg or templates parameters, the image archive and the StructureEditor should still get the same two paths. Before and after the change, the attach and tip boxes should sit in the horizontal flow of topToolbar, and the editor should be in the center region. After docking, topToolbar should be on the top edge and leftToolbar on the left.